Inserting into a resource without a column list, as in INSERT INTO ns1.tamsapp VALUES ('a4', 'ns1', 'redis:7', 3), does not work today. Such statements should assign the values to the table's columns in their defined order, as standard SQL does, so users need not spell out every column.

Right now the insert path in SqlParserAssit names each value by reading targetColumnList.get(columnIndex++) and casting it to SqlIdentifier. When the statement has no column list, targetColumnList is probably null, so this fails before anything is sent. The natural fallback is the order of the definition itself: crdColDef already holds the columns, and the code later looks values up with crdColDef.indexOf. So when targetColumnList is null I take crdColDef.get(columnIndex++).getName(). If there are more values than columns this will probably throw, which is acceptable for a malformed insert. Building a fake identifier list would be heavier for the same result.

A full positional insert also passes the namespace as a value. The CRD branch is meant to strip it from the map before createCusObject, but it removes the misspelled key "namespac", so the namespace stays and is sent as a field. I fix the key to "namespace". The test inserts a4 with namespace ns1, image redis:7 and replicas 3 without a column list, then selects it back and checks all four columns.